The advertising ID fetch in GooglePlatformInterface is not thread-safe. Two callers on different threads can both start a fetch, and the static ID written by the background work may not be seen by other threads. I want at most one fetch running at a time, and every thread should read the latest ID value.

At present _advertisingID is a plain static String. It starts as "" and becomes null after a failed fetch. _isGettingAdvertisingID is a plain boolean instance field. fetchAdvertisingID checks the flag, returns if it is set, and otherwise sets it. That check-then-set is not atomic, so two threads can both see false and both start a fetch. Also, without volatile, a write to _advertisingID from the fetch thread may never become visible to a thread calling callAdvertisingID, which is static and reads the field without any lock.

I'll make fetchAdvertisingID synchronized, so the guard becomes a real mutual-exclusion check on the instance. I'll mark both fields volatile, so the static reader and the spawned thread see current values. I won't put a lock around every read, because the static accessor has no instance to lock on. Readers still have to handle both "" and null. The place where the flag is cleared after the fetch probably runs on the worker thread, and volatile covers that write. A test should call fetchAdvertisingID concurrently and assert that only one fetch starts.